The shopping list detail fragment logs its detach event through an unclear helper, j.a.b_2, instead of the logging library the rest of the app is moving to. Detach logging should go through the project's standard logger, so all log output is consistent and controlled in one place.

Right now onDetach calls b_2.b("onDetach"), then viewModel.dispose(), then super.onDetach(). Disposing there keeps pending repository results from reaching a detached view, so that order must stay exactly as it is. Only the logging call and its import change. I'm switching to timber.log.Timber, which the other screens and push classes are also adopting. I'm not keeping b_2 alongside it, because it isn't clear which log level its single-letter methods stand for. Elsewhere b_2.b turns into Timber.e in one place and Timber.d in another, so I choose each level by intent. A detach trace is debug output, so Timber.d("onDetach") fits.

One thing to check is whether the application plants a Timber tree. If none is planted, this line should simply print nothing rather than fail. Once every caller has moved off j.a.b_2, it may be possible to drop it, but that still needs a look across the project. A test should confirm that detaching the fragment still calls viewModel.dispose() before super.onDetach(), and that logging with no tree planted doesn't throw.